The change animation in MarketItemAnimator ends with two separate listener classes: one for the old (outgoing) view and one for the new (incoming) view. They are copies of each other. Each restores alpha and translation, puts back the list background that depends on SharedPrefUtil.isTorveLioState(), and reports the holder started and finished. The only differences are which holder they report and whether it counts as the old item. Keeping two copies means any fix to the end-of-animation cleanup has to be made twice, and the copies can drift apart. I want one implementation of this behaviour shared by both views.

Today MarketItemAnimator$animateChangeImpl$1 is final and hard-codes changeInfo.oldHolder with oldItem true. It uses that pair in dispatchChangeStarting, in dispatchChangeFinished, and when removing the holder from changeAnimations. MarketItemAnimator$animateChangeImpl$2 repeats all of this with changeInfo.newHolder and false. The onAnimationEnd bodies are the same otherwise: they clear the listener, reset alpha and translation, choose between bg_instrument_list and bg_filled_secondary_color_radius4, and call dispatchIfIdle. The duplication is the whole problem.

My plan is to make $1 non-final and give it a protected constructor that also takes the holder and the oldItem flag. Both values get stored in private fields and used everywhere the old code read changeInfo.oldHolder. The existing public four-argument constructor forwards changeInfo.oldHolder and true, so the code that creates $1 stays as it is. $2 becomes a thin subclass whose constructor passes changeInfo.newHolder and false. I considered merging both into one class with a public flag, but that would change the call sites in MultiActionRunnable2. Keeping both class names with their four-argument signatures avoids that. Subclassing also keeps the public fields animator, changeInfo, animation and view on $2, in case anything reads them.

One edge case: the holder is captured when the listener is constructed, not read later from changeInfo. I need to confirm that changeInfo.oldHolder and changeInfo.newHolder are set before the listeners are built and are not reassigned while the animation runs. That should hold, but I still need to check it. A test should run a change animation and check four things: the old holder is reported started and finished with true, the new holder with false, both are removed from changeAnimations, and each view ends with alpha 1, zero translation and the correct background for both states of isTorveLioState.